The billing view class HwBillingView1 has local names that don't say what they hold. A layout lookup for the privacy row is called `llBuy`, which suggests a buy button. The two period labels passed into the bottom tip string are `period` and `pUnit`, and nothing tells you which is the short form. The click handler for the privacy and member-agreement links also declares a local `context` that shadows the view's own property for no reason. Please clean these up so the code reads correctly, with no change in behaviour or layout.

Right now the else branch that sets a 10dp top margin looks up `R.id.ll_bottom_privacy` but stores it in `llBuy`. That name reads as if we're adjusting the purchase row, when it's actually the privacy row. The monthly and yearly tip blocks each call `detail.getPeriodLabel(periodUnit, true)` and `detail.getPeriodLabel(periodUnit)`. They store the results as `period` and `pUnit`, then pass them as the first and third format arguments of `premium_b_gp_bottom_tip`. From the names alone I can't tell which argument is the short label, so I'll call them `shortLabel` and `longLabel` after the boolean flag. I'm guessing at what `true` means. I should confirm in `getPeriodLabel` that the flag really selects the shorter form before I commit to those names. In the click handler, `val context = getContext()` only repeats what the Kotlin `context` property already returns inside a View. Dropping it leaves `AdManager.openPrivacyPage(context)` and `AdManager.openManual(context)` resolving to the same object.

I'm renaming locals rather than extracting a helper for the duplicated monthly/yearly formatting. The two blocks differ in which price they pass (`monthlyPrice` versus `yearlyPrice`), and this pass is meant to carry no behavioural risk. The argument order in both `getString` calls has to stay exactly as it is, because the string resource's placeholders depend on it. I'll rename consistently in both blocks so they stay parallel.

The same naming cleanup is happening alongside in BillingView4 (`quart` to `yearlyPercent`) and IapBilling (`pP` to `numberRegex`), so the billing code ends up consistent. Because nothing functional changes, a test only needs to confirm the obvious. The bottom tip text for monthly and yearly SKUs should render identically, the privacy row margin should still be 10dp in that branch, and the two agreement links should still open their pages.